When an absence is built from a teacher's timetable slot, the code fills its fields with bare numbers such as setCampo(0, …), setCampo(7, …) and setCampo(9, …). Nobody reading those calls can tell which column each number means. The same eight assignments appear in four blocks of the add-absence controller and again in other controllers and views. A wrong number would silently put data in the wrong column. I want each field index written by name, matching what the absence model defines, so the intent is readable and stays in step with the model.

In ControlAgregarFalta, four nearly identical blocks create an Ausencia for a DatosTramoProfesor. They cover the different day and time ranges, and the third has no hour comparison at all. Each block calls setCampo with literal indexes. Index 0 gets the entry time and 1 the exit time, both formatted with %tR. Index 7 gets idFecha, 3 the classroom, 5 the guard teachers available, 4 the group, 2 the absent teacher, and 9 whether the slot is a guard. A comment above the first block already warns that any change must be copied to the other three. That warning exists because the numbers say nothing by themselves.

The problem is readability and consistency, not behaviour. The same indexes are also hardcoded elsewhere. ControlImpresionAvanzada sets 0, 1, 7 and 5. ControlPrincipal reads getCampo(2) and casts it to String as the teacher to withdraw. The table view and the preferences controller use model index 11 for the subject column. Every site has to agree with Ausencia's internal layout, and nothing ties them together except memory.

My approach is to have Ausencia expose named index constants and use them everywhere. The names are CAMPO_ENTRADA, CAMPO_SALIDA, CAMPO_PROFESOR_FALTANTE, CAMPO_AULA, CAMPO_GRUPO, CAMPO_DISPONIBLES, CAMPO_DIA, CAMPO_ES_GUARDIA and CAMPO_MATERIA. I could also fold the four blocks into one helper, which is what the comment seems to invite. I am keeping that separate. Here I only want a mechanical, behaviour-preserving rename of the indexes. Typed setters would be a bigger API change that touches the table model too. The constants keep setCampo's signature and the table's column-index semantics intact.

I need to keep each constant's value exactly equal to the literal it replaces. Any mismatch would move data between columns without a compile error. That matters most for CAMPO_MATERIA. TablaAusencias uses it with setModelIndex and then looks the column up by model index after moveColumn, so it must remain 11. The string cast in ControlPrincipal depends on CAMPO_PROFESOR_FALTANTE still pointing at the field that holds a String on guard absences. I should also keep the order of assignments in each block as it is. I don't know whether setCampo has side effects that depend on order, so the safest choice is not to touch it.

Other files move in the same direction. ControlImpresionAvanzada, ControlPrincipal, ControlPreferencias and TablaAusencias switch to the Ausencia constants, and the last two need an import of Ausencia. Alongside, the help dialogs replace the literal 2 with Ayuda.CARGAR_INTERNAS. DialogoPreferencias uses ControlPreferencias constants for the teacher display combo entries. That keeps their values 0, 1 and 2 at positions 0, 1 and 2, which its comment says setComoMostrarProfesor and getComoMostrarProfesor depend on. Those are in the same spirit, but the constants they use have to exist with matching values.

A test should check that the constants in Ausencia have the exact values of the old literals. A test should also build an Ausencia through one of the ControlAgregarFalta paths and check that getCampo for each named field returns the expected value. That means the entry and exit times in HH:MM form, the date id, the teacher string and the guard flag. A table-level check that the hidden subject column is still found by model index would cover the view side.